The welcome-screen test in BrowseJobsTest currently waits only for WelcomeActivity to start MainActivity, so it never checks that the splash image is actually shown first. We need visibility into when the image appears compared with when navigation happens, so we can tell why the test is flaky or wrong.

Right now the test starts the server, binds services, sets up WelcomeActivity through Robolectric, and then uses AppHost.waitFor until peekNextStartedActivity is non-null. After that it asserts that the next activity is MainActivity and that no dialog was shown. Nothing checks the ImageSwitcher. If the welcome image loads late, or never loads before navigation, the test still passes, and I can't see the order of events.

Before the existing wait, I'll look up the ImageSwitcher by R.id.image_switcher and add another waitFor that passes once the current ImageView has a non-null drawable. Each time it polls, it prints SystemClock.uptimeMillis, the drawable, and the peeked next activity. That gives a timeline of image versus navigation without touching production code. I use peek, not get, so the later getNextStartedActivity assertion still receives the intent. One edge case: the cast assumes the switcher's current view is an ImageView. The prints are probably temporary and should come out once the behaviour is understood.